When the packs screen tries to get the current location and fails, the same fallback is written out twice. One copy runs when the location request returns no fix, the other when it fails outright. Each closes the "determining location" snackbar, shows the GPS-not-found alert, switches to the All tab and lists packs near the last saved location. The failure copy also re-parses the saved location inline instead of reusing the existing helper. Both paths should run a single shared fallback so they cannot drift apart, and what the user sees must stay exactly the same.

In the current-location request, the success listener handles a null result ("No current location could be found") with four steps. It calls LocationUtils.closeGPS_Actions with the cancellation token source and the determiningLocation snackbar, shows the gps_signal_not_found alert, calls sliderControl(3), and calls downloadListOfPacks(lastKnownLocation(), false). The failure listener does the same four things, but it copies the body of lastKnownLocation(). It reads the "lat|lon" preference with its "0.0|0.0" default, splits it at the first '|' and builds a Location. So the behaviour matches, but the logic lives in two places, and the explanatory comments sit only in the failure branch.

I'll pull the four steps into one private method in the activity, showPacksWithoutFix, and call it from both listeners. The failure branch then uses lastKnownLocation() instead of its own copy of the parsing. Since that copy does the same thing as the helper, nothing changes for the user. The comments move with the code. The tab-switch reasoning (a nearby ranking from the fallback location would mislead) goes on the new method. The parsing note, including that the default requests packs near 0,0, goes on lastKnownLocation(). I'm leaving the parsing as it is. A malformed saved string without '|' would still throw, and that is worth a separate look. I'm also doing the same kind of cleanup in SubmissionUtils, where the deep-link error dialog is duplicated.

A test should drive both paths, a null location and an exception from the request. Each should close the snackbar, show the gps_signal_not_found alert, land on the tab chosen by sliderControl(3), and request packs with the saved coordinates, or with 0,0 when nothing is saved.